The shortcut list adapter still talks to its helpers and its model in a Java-flavoured way. Colour lookup, background tinting, dimension-ratio alignment and click vibration are called as free functions that take the view or context as their first argument. The item binding is set through an explicit setter, and the adapter keys items on `shortcutId`. The shared view helpers and `ShortcutModel` are being reshaped into idiomatic Kotlin, with receiver-style helpers, a property for the binding and an `id` as the item's identity. This adapter, and the suggestion adapter alongside it, should compile against that shape and read naturally. Badge colour fallback, badge alignment, stable ids, diffing and click handling must not change.

Today the adapter turns on stable ids and returns `getItem(position).shortcutId` from `getItemId`. `ShortcutDiffCallback.areItemsTheSame` compares `shortcutId` as well. For a badge, the view holder resolves the colour with `getColorHex(context, ColorRes.badgeBackground)` when `badge.colorHex` is null, and applies it with `setBackgroundColorHex(this, colorHex)`. It then maps `BadgeAlignment` START, CENTER and END to ratios 0f, 0.5f and 1f through `setDimensionRatioForView(this, binding.root, ratio)`. Binding stores the item's binding with `setItemShortcutBinding(binding)`, and `unbind` clears it with `setItemShortcutBinding(null)`. The click listener calls `vibrate(v)`.

None of this is broken in behaviour. The helper signatures and the model's accessors are moving, so every call site has to follow. I turn the helpers into receiver calls: `context.getColorHex(...)`, `setBackgroundColorHex(colorHex)` on the badge view, `setDimensionRatioForView(binding.root, ratio)` and `v.vibrate()`. The binding becomes a plain property assignment, `itemShortcutBinding`. I could keep thin wrappers with the old argument order so this file doesn't need to change. That would leave two ways to call each helper, though, and the suggestion adapter is being moved to the receiver form at the same time. Switching outright keeps the codebase consistent. Collapsing the three alignment branches onto single lines also makes it easier to see that only the ratio differs between them.

The identity change needs the most care. `getItemId` now returns `id.toLong()`, so `id` is probably an `Int`. Widening an Int to a Long keeps distinct values distinct, so uniqueness still rests on `id` being unique within the list, and I update the init comment to say so. `areItemsTheSame` has to use the same key as `getItemId`. If they disagreed, RecyclerView could animate items as moved or replaced when they are not. I still need to check that `id` carries the same identity `shortcutId` did. If it were a list index or something similar, diffing would match the wrong items. Any other callers of the old helper signatures or of `setItemShortcutBinding` need updating too.

Tests should pin down that `getItemId` and `areItemsTheSame` agree on `id`. They should check that a badge with no `colorHex` gets the `badgeBackground` colour, that the three alignments give ratios 0, 0.5 and 1, and that `unbind` leaves the previously bound item with a null `itemShortcutBinding`.